Every Paike video list fragment, search and collection among them, repeats the same boilerplate. Each overrides view creation just to set a header title, and each builds its own page and size request parameters. The lists should share that setup so that each subclass says only what differs: its title and its request. This keeps new lists short and consistent.

Right now SearchPaikeFragment overrides onCreateView. It calls super, checks KEY_SHOW_HEADER in its arguments and calls setHeaderTitle with "搜索：" plus the search text. CollectionPaikeFragment does the same thing with "我的收藏". Both implement the abstract loadPage(int page, int size) by building a HashMap with page and size, the search fragment putting its keyword in first. All of that is duplication. The base PaikeVideoListFragment already owns load(), so it should build the params map with page and PAGE_SIZE itself. It should then pass the map to a loadPage(Map) hook.

The base class should also own the header. It gets a headerTitle() hook that returns null by default, and its onCreateView sets the title when the flag is set and the hook returns a title. Null means the subclass handles the header its own way, which keeps any other subclass unaffected. The search fragment then only returns its title and puts "keyword" into the params it is given.

I'm giving loadPage a default body that adds sort() and calls getThemeContents(themeId(), params). Other subclasses will probably rely on it, so they all need checking and any that still override loadPage(int, int) must be updated. A test should check that search requests carry page, size and keyword. It should also check that the header title appears only when KEY_SHOW_HEADER is true.